Backing up a file that has no extension, such as LEIAME, through Arquivo.copyFileBkp does not yet reliably work. Such files should be backed up like any other, into the usual per-file folder with a numbered subfolder, keeping the file's original name and content.

copyFileBkp builds the backup location from the source file's name. For LEIAME the expected layout is the backup root, then LEIAME, then LEIAME_1, then the file itself. The existing backup tests probably use names with an extension. The code probably finds the base name by looking for the last dot. With no dot, that search returns -1, which may throw or produce a wrong folder name. I still need to read that part of copyFileBkp to confirm.

The fix should take the whole name as the base when there is no dot, rather than adding a separate path for extensionless files. The dot search must look only at the file name, not the full path. Otherwise a dot in a parent folder, such as in a temporary directory, would break the name. A leading dot, as in hidden files, also needs a decision. The test writes "x" to LEIAME, backs it up into a fresh bkp folder with a separate destino folder, and checks that bkp/LEIAME/LEIAME_1/LEIAME holds "x".